ResultContinuation2 still takes its parent continuation as a project-local Resumable and returns UnitResult.INSTANCE from its resume path. Neighbouring coroutine classes are moving to the standard Kotlin types. This class should accept a kotlin Continuation and return the standard Unit, so the coroutine plumbing fits together consistently.

Right now ResultContinuation2 extends AbstractChildJob. Its constructor takes a Request owner and a Resumable continuation and passes the continuation to super. The resume method sets the sign bit of label with label |= Integer.MIN_VALUE and calls owner.execute(this, null). That call re-enters the owner's state machine, and the method then returns UnitResult.INSTANCE. Other classes such as ValueSetterLambda, DismissTimeoutAction and ScopedJobRunner are switching to kotlin.coroutines.Continuation and kotlin.Unit. If this class keeps the old types, anything that builds it with a real Continuation, or compares the result against Unit, will not line up.

The fix here is narrow. I change the constructor parameter type to Continuation and return Unit.INSTANCE, and I import both. The label bit trick and the execute call stay as they are. AbstractChildJob's constructor probably needs to accept a Continuation too, and that still needs a look. Callers that construct this class with a Resumable will also need updating. A test should confirm that resuming sets the high label bit, calls owner.execute exactly once with null, and returns the Unit singleton.